LanvaLiaType.enumValues (SELL, LEASE, MONTHLY_RENT, skipping IDLE) hands its list to an unclear helper, kotlin.collections.m_2.U. It should use the standard Kotlin collections call, so the code is readable and keeps compiling as the sibling enums move off these helpers.

Today enumValues builds an ArrayList by walking the constants and adding every one except IDLE. That leaves SELL, LEASE and MONTHLY_RENT in declaration order, and the result goes through m_2.U. The name tells a reader nothing, and the Javadoc repeats it. The sibling enums are moving to the named helpers: ObsaRenExistType goes to CollectionsKt.toList, and the array-based enums go to ArraysKt.toList. This enum should match so the codebase speaks one vocabulary.

CollectionsKt.toList on a Collection gives a List in the same iteration order, which is what m_2.U appears to be used for here. I keep the filtering loop as it is and change only the import, the return call and the Javadoc reference. A test should pin down that enumValues returns exactly SELL, LEASE, MONTHLY_RENT in that order, with IDLE absent.